The tipping dialog fragment no longer fits the rest of the tipping feature. It still expects a presenter type and a shared factory instance that the feature no longer provides, and it renders a dialog body composable and parameters that have been renamed. It also relies on older observe, navigation, bundle and state-collection helpers that the surrounding code has moved away from. The dialog must build and work with the current feature code. Users should see no difference: cancel and successful tips still close it, errors still show a snackbar, and tracking and the fragment result stay as they are.

Today the fragment asks `viewModels` for a `TippingPresenter` and passes `TippingDialogViewModelFactory.instance` as its factory. The factory is now a plain object that implements `ViewModelProvider.Factory`, and its component builds a `TippingViewModel`. So the type argument and the factory reference both have to change: the object itself becomes the factory, and `observeState` takes a `TippingViewModel`. The content call also has to match the renamed composable, `TippingDialogContent`, which takes `viewState` and `onClick` where the old body took `state` and `handleAction`.

For observing, the shared `collectOnLifecycle` helper now just delegates to `ResultObserver.observe(this, flow, action)`. I call `ResultObserver` directly for `amountState()` and `currentState()` and drop the older `observe` helper. Wrapping it in another local helper would add nothing. The earlier helper collected on `viewLifecycleOwner` while STARTED. I still need to check that `ResultObserver`, given the fragment, ties collection to the view lifecycle the same way, because `observeState` runs every time the view is created. Back navigation moves from `navController(this).popBackStack()` to `navigator().navigateBack()`, in both the cancel branch and `showMessageAndDismiss`. `emptyBundle()` becomes `bundleOf()`, and the state collector becomes the androidx lifecycle-compose `collectAsStateWithLifecycle`.

Behaviour has to stay as it is. If `createSnackbar` returns null, no receipt message shows, but the dialog still navigates back. The empty result under "tipping-dialog-bundle" is still posted each time the view is created, not when the dialog closes. `TippingScreen` is tracked in the same place, and `RideTipCancelCtaTap` is tracked before navigating back on cancel. The view model still survives configuration changes because `viewModels` keeps it scoped to the fragment.

Tests should cover these cases. A value from `amountState()` shows the receipt snackbar and navigates back exactly once. A value from `currentState()` shows the error snackbar and does not close the dialog. Cancel tracks the event and navigates back. Creating the view posts an empty bundle under "tipping-dialog-bundle". After the view is recreated, each emission should still be handled once, not twice by stale observers.